Eating cooked beef while playing as a cow or mooshroom does not cause nausea, though raw beef does and the cooked versions of other mobs' meat behave as expected. Cooked beef should trigger the same self-food nausea for both mobs, consistent with the other entries.

The SELF_FOOD map in MixinPlayerFood ties an entity path to the food item names that come from that mob. The cow and mooshroom entries list "beef" and "steak", while the other mobs pair a raw item with its "cooked_" counterpart, such as "porkchop" with "cooked_porkchop". The cooked beef item is probably identified as "cooked_beef", with "steak" only its display name. If so, "steak" never matches the item the lookup compares against, so cooked beef slips through for both mobs.

The fix is to replace "steak" with "cooked_beef" in both entries. I am not adding an alias, since "steak" probably matches nothing, and the other entries already follow the cooked_ pattern. The mooshroom entry needs the same change as the cow. A test should check that a player as a cow or mooshroom gets nausea from both beef and cooked beef, and that a pig player eating cooked beef does not.